The NFCom access-key class hard-codes key lengths as bare numbers: 44 for a full key, 43 for a key without its check digit, 44 again as the builder capacity, and 7 for the padding of the numeric code. The same literals are spread across the other access-key classes and the model detection. That makes the length rules hard to read and easy to let drift apart between document types. The wanted outcome is for NFCom to express these lengths through the shared, named definitions the other key classes use, without changing which keys are accepted.

Right now the `ChaveAcessoNfCom` constructor accepts a key whose length is 44, 43 or `TAMANHO_CHAVE_UNICA`, and throws otherwise. When the key is 43 long, it appends the check digit from `ChaveAcesso.calculaDigitoVerificador`. `montarChaveAcesso` sizes its `StringBuilder` at 44 and left-pads the numeric code to 7 with zeros. None of these numbers is new, but each one is a bare literal, while the base `ChaveAcesso` class has its own notion of the full key length.

I want NFCom to refer to `ChaveAcesso.TAMANHO_CHAVE_ACESSO` for the full length and to express the no-check-digit case as that length minus one. This ties the 43 to the 44 it comes from, so it does not stand as an independent magic number. The numeric-code padding should use the class's `TAMANHO_COD_NUMERICO`. `ChaveAcessoNf3e` already uses a constant of that name in its builder. I am assuming NFCom's constant holds 7, and I need to check that before relying on it, because a different value would change every key this method builds. I am not introducing an NFCom-specific length constant, because the NFCom key is the standard 44-digit key. Pointing at the base class keeps a single source of truth.

The same cleanup belongs in `ChaveAcessoNf3e`, in `ChaveAcesso` itself (the digit calculation guard and its builder), and in `MODELO_ME`'s length-based model detection, which should use each key class's own length constant. Tests should pin down that NFCom still accepts 44-length and `TAMANHO_CHAVE_UNICA`-length keys, completes 43-length keys with the correct check digit, and rejects other lengths. They should also confirm that `montarChaveAcesso` yields the same key as before for a short numeric code.